The video home rails and the vertical rail details screen pass differently named arguments to the same kinds of rail, teaser and button views. Callers can't reuse one vocabulary. Every rail caller should use the same argument names, so the screens read consistently and are easier to maintain.

LatestRailViewHolder binds its horizontal rail with items, isPlayButtonVisible, editorialCommentListener and actionButtonListener. It binds viewMore with title. The vertical rail holder already uses videos, itemClick and playVideoClick, so that naming is probably the one to settle on. I'm moving this holder to videos, playVisible, itemClick and playVideoClick for the rail, and text for viewMore. The lambdas still build the same VideoHomeEvent.RailVideoClick and ViewMoreClick values, so behaviour shouldn't change.

I'm not adding overloads that keep the old names, because that would leave two vocabularies alive. The view bind signatures have to take the new names. HorizontalRailViewHolder, VerticalRailViewHolder, VerticalDetailsViewHolder and the hero teaser call site move with this. Any other callers of these views still need a look, since named arguments will break at compile time. A test should check that the item click and play click each still send the right event with the correct videoBlock.